When I scroll the scan results list, a row that is recycled for a different file sometimes ends up showing the thumbnail of the file it held earlier, because that thumbnail finishes loading late. Each row should keep the icon of the file it currently shows, even when an earlier file's thumbnail arrives afterwards.

Today loadIcon looks up a cached thumbnail by path and, if there is none, starts a load. The result comes back through a Handler whose handleMessage sets the drawable on the captured ImageView whenever that view is non-null. RecyclerView reuses holders, so by the time the message arrives the same ImageView may have been rebound to another file. Nothing checks for that, and the stale thumbnail overwrites the current icon.

I want the view itself to record which file it currently shows. I set the path as the ImageView's tag at the start of loadIcon, before the cache lookup, so every bind updates it. The handler then applies the drawable only if item's absolute path still equals icon.getTag(). Cancelling in-flight loads would be heavier and would depend on what the thumbnail loader offers, which probably still needs a look. A test should bind one holder first to an image and then to a text file, wait for the image's thumbnail to reach the cache, drain the main looper, and assert that the holder's icon is not that thumbnail.